Response handlers across the app store the request code from msg.arg1 in a local named gg. The name says nothing about its purpose, so the branch logic is hard to read. The local should be renamed to something meaningful, with behavior unchanged.

In this handler the response string comes from msg.obj and the request code from msg.arg1, which goes into an int called gg. That value is logged next to the result and then compared with YUE to decide whether OBJECT goes into the balance text view. The same gg pattern repeats in many other handlers: the signing, search, coupon, logistics, review, category and comment screens all branch on it against codes such as SJ, QD, TJ, LB, HOT and TIP. Since the value is the kind of request being answered, requestType is the clear name. I'll use it in every handler so the pattern reads the same everywhere.

This is a local rename only. msg.what, the constants, the JSON handling and the log text format all stay as they are, although the log line will read the same because it prints the value, not the name. Extracting a shared helper would be a bigger change than this needs. A test should confirm that a successful YUE reply still sets the balance text unchanged, and that the build still compiles in every touched handler.